The helper that applies a live vehicle update to a marker on the Google map (`updateMarkerNow`) no longer fits the code around it. It expects an older vehicle type in the marker's tag. It looks markers up with the wrong key. It calls marker methods whose names are unclear. It also relies on manager members it cannot reach. The result is that vehicle updates cannot refresh icons, opacity, anchors, info windows or positions. The helper should work with the current marker data and the manager's string-keyed marker map, and keep its current behaviour: return null when nothing needs animating.

Right now `updateMarkerNow` indexes `markers` with `change.marker`, but the map is a `HashMap<String, MapListener>` and the change carries a `MapMarker3`. Either the lookup does not type-check or it never hits. It then casts `marker.tag` to `VehicleMarker` and compares ten fields one by one. The marker data elsewhere in the manager is `MapMarker3`, so that cast and comparison target the wrong type. The marker calls `f()`, `o()` and `h()` are unclear names for what the surrounding code clearly needs: checking whether the info window is shown, re-showing it, and setting the anchor. `LatLngEvaluator` is passed as if it were a Kotlin object, but it probably needs its `INSTANCE`.

I'll key the lookup on `change.marker.vehicleId` and cast the tag to `MapMarker3`. I'll replace the field list with `newData == vehicle` rather than rewrite it against new field names, so the comparison can't drift from the type. That only holds if `MapMarker3`'s equals covers every field that matters, and it probably needs a check. I'll swap in `isInfoWindowShown`, `showInfoWindow()` and `setAnchor`. The `toLatLng` import moves to the package that now provides it.

Other files have to change too. The destructuring `val (newData, icon) = change` needs `component1`/`component2` on the Java `UpdateMarkerChange`, so I'll add them. This is an extension function, so `markers`, `computeMarkerAlpha` and `computeAnchorOffsets` must become `internal`. Making the helper a member instead would be the other way, but widening visibility is the smaller step.

A test should pin down the null cases: an unknown vehicle id, identical data, and a changed vehicle whose location matches the marker position. For a moved vehicle, it should check that the result animates from the old position to the new one. It should also check that a shown info window is re-shown after the update.